The splash screen builds its banner image download URL from a hard-coded server host and port. When the image server address changes or differs between environments, splash banners fail to load. Splash images should come from the same configured picture server as the rest of the app.

When a banner isn't cached locally, SplashActivity builds fileUrl by joining a literal host-and-port string with bannerUrl. It adds that URL to imageUrls and hands it to SaveFileUtil to save under the splash folder on external storage. The literal is a second copy of the server address, so it drifts whenever the server moves. I'll use HttpConfig.PIC_URL, which probably already holds the picture base URL used elsewhere, rather than adding another constant in this class. That means importing HttpConfig.

I still need to check that PIC_URL has no trailing slash, since bannerUrl probably begins with one. Otherwise the joined path gets a double slash. The cached branch, the save path and the file name stay as they are. A test should assert that fileUrl equals PIC_URL followed by bannerUrl for a sample banner path.